The social list screen no longer compiles against the reorganized social model and view model. Player and the presence enum have moved to new packages. SocialItemWrapperC now lives with the social model. The presence value the screen relied on is now called ONLINE. The view model's flows have been renamed as well: the sheet states are now load, accept and decline states, the per-item states are pending actions, the section flow and the header state have new names too. The list screen needs to build and behave as before against these new names, in the same way as the detail screen.

Right now SocialListScreen imports Player and SocialItemWrapperC from app.players and PresenceLevel from app.presence. It sets its file-level presenceLevel to PresenceLevel.VISIBLE. It collects primarySheetState, secondarySheetState, tertiarySheetState, itemStates, section and headerState from SocialViewModel. Those packages and properties were renamed in the model and view-model refactor, so none of it resolves any more. This is a rename, not a behaviour change. The sibling SocialDetailScreen gets the same treatment, and I want both screens to read the same way.

The mapping is direct. Player comes from app.model, PresenceLevel from app.status, and SocialItemWrapperC from social.model. SocialItemWrapperC gains a secondary constructor that takes an app.model.Player, which is probably what lets this file keep building wrappers from the new Player type. VISIBLE becomes ONLINE. For the flows, primarySheet reads loadState, secondarySheet reads acceptState, tertiarySheet reads declineState, itemStates reads pendingActions, sectionState reads mappedFlow and headerState reads uiState. I keep the local variable names so the rest of the composable and its call into the base screen stay untouched. I also don't rename anything further, to keep the change small.

The edge case I care about is the section flow. It is still not a StateFlow, so it keeps initialValue = null, and a missing section still falls back to an empty persistentListOf. SectionKey.LIST now exists in the enum, so the sectionKey constant resolves. Other call sites of the old names still need a look. A test should check three things: the screen renders an empty list before mappedFlow emits, it shows one section once it does, and the sheets and header reflect the renamed flows.